The mapping layer between domain models and Room entities uses named arguments that no longer match the entity constructors. The delivery evidence id entity, the sync cursor entity and the sync peer state entity now use different property names, so the data module does not compile. The mappers should be brought in line with the current entity definitions without changing the values they persist. Reads and writes of sync state and delivery evidence ledgers should keep working exactly as before.

Today `SignedDeliveryEvidence.toIdEntity()` passes the evidence's `observedAt` under `occurredAtEpochMillis`. `SyncCursor.toEntity()` writes `maxKnownSequence = null`, and `SyncPeerState.toEntity()` fills `failureBackoffStep`, `lastAttemptEpochMillis`, `lastSuccessEpochMillis` and `nextSyncAllowedEpochMillis`. The entities now name these fields `observedAtEpochMillis`, `summaryHash`, `consecutiveFailures`, `lastAttemptAtEpochMillis`, `lastSuccessfulSyncAtEpochMillis` and `nextEligibleAtEpochMillis`. Because the calls use named arguments, every one of them fails to compile. The same renaming is going on in nearby code: the quarantine entity arguments in the evidence repository, the outbound retry fields, and the `SyncStateDao` update, whose `summaryHash` parameter becomes nullable.

I only rename the arguments and keep every value the same. The peer state still maps `FAILED` to 1 and every other phase to 0. The last-success time is still set only when the phase is `COMPLETE`. The next-eligible time stays null. The cursor has no summary hash in the domain, so null is written there as before, and I update the KDoc so it mentions `summaryHash` and not max-known. A null `summaryHash` only makes sense if the column allows null. That fits the DAO parameter turning nullable, but the entity and schema probably still need a check. Writing 1 under the name `consecutiveFailures` is coarser than the name suggests. I keep the existing value and don't change semantics here.

Tests should round-trip a cursor and a peer state through the entities. For the peer state, they should check that `FAILED` gives 1 failure and no success time, and that `COMPLETE` gives 0 failures and a success time equal to `updatedAt`. For evidence, they should check that the observed time lands in the renamed column.